The unit tests still exercise the ActivityHost wrapper, which tells FragmentActivity hosts from plain Activity hosts and rejects a null activity. We no longer want to maintain that coverage, along with a few similar small tests elsewhere. The suite should keep testing only the behaviour we intend to keep, and it must still compile cleanly with no unused imports.

ConnectTest has a test, activityHostTellsFragmentActivitiesApart, that builds a FragmentActivity and a plain Activity with Robolectric. It checks that ActivityHost reports isFragmentActivity correctly and that getFragmentActivity returns the same instance. It also checks that constructing it with null throws a NullPointerException with the message "Activity must not be null". Tests for RatePrefs, MultiTransformation, HttpException, AppUseTime and the same-version update dialog are going out in other files at the same time. So this probably belongs to a wider pruning of tests for helpers we no longer rely on, or that are being retired. Whether ActivityHost itself stays in the code still needs a look.

I am dropping the whole test rather than trimming it, because every assertion in it is about ActivityHost. That test is the only user of assertSame, fail and android.app.Activity in this file, so those imports have to go or they become unused. assertFalse and assertTrue stay, since other tests in the file still use them. The ApiKey test just above it is not touched.